Mute and torch state in the live push view can drift from what the camera actually does. Calling setMute before the camera view exists either fails or is lost, and a newly built camera view starts unmuted even when mute was requested. The flash toggle also flips its recorded state even when applying the flash mode to the camera fails. Mute should survive view rebuilds, and the torch state should match the hardware.

At present setMute calls cameraView.switchMute() whenever the requested value differs from muted, on the assumption that initView() has already run. If cameraView is still null, that call throws. muted is also updated only inside the branch. When initView() later builds a fresh camera view, nothing reapplies the stored mute, even though the new view starts unmuted, as the comment I'll add there records. My plan is to treat muted as the source of truth. setMute always stores the value and toggles only when a camera view exists and the value changes. initView() then calls switchMute() once right after wiring the record listener, if muted is true. Because switchMute toggles, calling it only from those two spots keeps the view and the flag matched. A test should set mute before init and check that the built view is muted. It should also set mute twice to the same value and check that no extra toggle happens.

For the torch, the flip is written to torchState before the try block. When camera is still null, or getParameters/setParameters throws, the exception is only logged, and torchState is left claiming a state the hardware never reached. I'll compute the new value into a local and assign it to torchState only after setParameters succeeds. A test with a null camera should confirm that torchState does not change.